The settlement-detail data class carries its own copy of the detail row: origin, destination, amount, waybill id, tonnage and fee type. These are the same fields, with the same empty-value defaults, as the statement (对账单) detail row in GetMyAccInfoData. Keeping two copies in step by hand is error-prone. I want one definition shared by both, so that a change to a detail field reaches both screens. The settlement detail list on the particulars screen must keep showing its rows, including the waybill number.

Today GetMyAccDetailInfoData.Detail is an inner class that declares startAddress, destAddress, settleAmount, waybillId, purchaseQuantity and feeTypeName itself. Each getter returns "" when the value is empty, except settleAmount, which returns "0". GetMyAccInfoData.Account begins with the same fields under the same comments, so I take it to be the same row. I'll make Detail an empty subclass of Account. Another option is to point the settlement list straight at Account. Keeping the name Detail is better: the adapter and activity code that refers to GetMyAccDetailInfoData.Detail keeps compiling, and the JSON mapping still finds the fields through the superclass. I should still check that Account's getters default empty values the same way, above all "0" for the amount, or the displayed text could change.

Account is a non-static inner class, so extending it from a different outer class would need an enclosing GetMyAccInfoData instance. Account therefore has to become a static nested class. Detail itself stays an inner class of GetMyAccDetailInfoData. That is the same position it has now, so the JSON parser should build it the way it always has, though it is worth a check. The test should walk from the bill to ParticularsActivity and check that the first list row's odd_number view reads "单号: YD20250405". That proves waybillId still parses and displays through the inherited field.